The folder picker in the settings screen is built against a file-picker library through unreadable class and field names such as a_2, properties.a and dialog.r. Nobody can tell which option sets the selection mode, which one sets the root directory, or how the selection callback is wired. The code should use the library's real, readable API and keep the same behaviour, so it can be maintained and upgraded.

Right now FolderPickerClickListener requires a non-null SettingsActivity and builds an a_2 properties object. It sets two integer fields to 1 and points three File fields at /mnt. It then builds the dialog class from another package, titles it "Select a Folder", assigns a FolderSelectedListener to the bare field r, and shows it. I map these to the filepicker library's DialogProperties and FilePickerDialog. The two integers become selection_mode and selection_type, and the three Files become root, error_dir and offset. I keep every value exactly as it is, so /mnt stays the starting point for all three and both modes stay 1.

For the listener I call setDialogSelectionListener and do not write to a field directly. The setter is the library's public contract, and a field name may not even exist under the real API. The same kind of renaming probably has to happen in FolderSelectedListener, which needs to implement the library's selection interface, and that still needs a look. A test should pin down that the dialog opens at /mnt, allows selecting multiple folders, and hands the chosen path to FolderSelectedListener.